In the project inbox, an open booking that has not yet received any quotes shows the "pending" badge. Open bookings work differently from direct bookings. An open project should show as active from the start and only switch to closed once the project is closed. The badge style should no longer depend on whether any business has quoted.

Right now the open booking adapter delegate works out its badge inline using DirectBookingViewStatus. A closed tattooProject maps to CLOSED. An empty quoted list maps to PENDING. Anything else maps to ACTIVE. Reusing the direct booking states pulls in a "waiting for quotes" meaning that doesn't fit open bookings, so a freshly posted project looks stalled. I want a small status enum in the adapter package with only ACTIVE and CLOSED. Each entry carries the background, label and text colour, and there is a factory that looks only at project.isClosed. It keeps the direct booking convention that only CLOSED gets white text.

I'm choosing a separate type over adding a branch to DirectBookingViewStatus. That keeps the two booking flows from drifting into each other, and the delegate stays a single call. The quoted list is still used for the avatars and the "+N" counter, so those stay as they are. Tests should check that an open project with zero quotes maps to ACTIVE. They should also check that a closed project maps to CLOSED whether or not it has quotes.